The hand-written injection bases and context listeners still cast themselves through the project's own `app.generated.component.Casts` helper. We want them to use Hilt's own cast helper instead, so they match what Hilt generates and stop depending on the project-local helper.

Right now `SettingsActivityBase` injects itself once, guarded by `injected`. It casts `this` with `Casts.cast` twice: first to `GeneratedComponentManagerHolder` to reach `generatedComponent()`, then to `SettingsActivity` for `injectSettingsActivity`. Many sibling classes also cast through `Casts.cast`. Those include `MoreActivityBase`, the transaction and Sunmi bases, several `OnContextAvailableListener` implementations, `GeneratedComponentActivity` and `Hilt_DeviceConnectivityActivity`. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for this unchecked cast, so I'll switch the import and call sites to it everywhere and leave the `injected` guards and inject methods untouched. The other way would be to keep `Casts` and make it delegate to Hilt, but that keeps an extra project-local layer for no gain.

Some files still import `app.generated.component.GeneratedComponentManager`, so that package stays. Whether `Casts` itself can be deleted needs a search for remaining callers. Since the cast is unchecked, behaviour should not change. A test should confirm the settings activity still gets its members injected exactly once.